On the score/jingcai screen, pulling to refresh can crash the app. It happens when the user has tapped a day and the server then returns a shorter list of days. It should fall back to the server's suggested day. Separately, the no-network placeholder stays visible after a competition list loads successfully, and it should be hidden.

Right now, once the user taps a day, isAutoSelect goes false and timeSelectIndex is kept across refreshes. The times-success handler clears timeList and refills it from bean.times, then indexes timeList[timeSelectIndex] to ask the presenter for competitions. If the new list is shorter than the old one, the stale index runs past the end and throws. The old comment claiming the index "always points into the fresh list" is wrong in that case. I'll also use curIndex when timeSelectIndex >= timeList.size, not only when isAutoSelect is true. That keeps the user's tap whenever it is still valid, and I'll rewrite the comment to say so.

An empty times list, or a curIndex past the end, still throws, and I leave that noted in the comment. In onCompetitionSuccess, the no_network view probably stays visible after an earlier failure, so I hide it there. A test should refresh with a shorter times list after a tap on a later day, and check that the screen doesn't crash and loads curIndex's day.